The quiz countdown timer works, but its per-tick code stores the float minutes value in a throwaway name, `temp`, and casts a constant that needs no cast. Readers have to work out the value's meaning from the surrounding comment. The calculation should say what it holds, and the shown time should not change.

In the tick callback of `QuizActivity`, the code divides `millisUntilFinished` by `MINUTE_IN_MILLISECOND` as floats and stores the result in `temp`. It takes the fractional part times 60 as `seconds`, and integer division gives `minutes`. The comment's example, 90500 ms as 1.5083 minutes and "1:30", explains the math, but `temp` says nothing about it. I'll rename it to `minutesLeft` so the seconds expression reads plainly. I'll also drop the explicit `(float)` cast on `MINUTE_IN_MILLISECOND`, since the left operand is already a float and Java promotes the divisor. This is a rename plus a dropped cast, with no change in behaviour.

I'm not fixing the formatting in the same pass. All three `temp` occurrences get replaced. The same naming cleanup is going on elsewhere in the project, dropping the `m` prefix from locals. A test would check that 90500 ms still shows "1:30" and 65000 ms still shows "1:05".